The task screen's observer still writes to binding fields that the renamed layout no longer produces: signInText, signDaysText and the sign adapter's selectedPosition. Because of this the sign-in screen no longer compiles. It needs to use the new names so the sign-in label, day count and strip reset keep working.

In TaskObserver, when sign-in data arrives, the code sets isSignedToday on the activity. It then writes "已签到" or "签到" into binding.signInText and the day count into binding.signDaysText. After a successful sign-in it toasts "签到成功", sets signAdapter.selectedPosition to 0, and reloads tasks, sign-in and total points. The layout ids have been renamed, and the button now carries the label itself, so binding.signInButton and binding.daysText replace the old fields. The adapter field is now called position. The observers for goods details and SF details are getting the same kind of rename.

I'm keeping the logic exactly as it is and only swapping the identifiers. I'm not adding wrappers or compatibility aliases, because the old generated fields are gone. I still need to check that signInButton is a view with setText and that the adapter's position field is reachable from here. A test should check that signing in today shows "已签到" on the button, that daysText shows getDays(), and that a successful sign-in resets position to 0 before the three reloads.